The test code fakes finger drags by hand in more than one place. ReturnVisitTest builds and dispatches its own sequence of MotionEvents, and PickerPopupTest does the same for wheel rows. Each test repeats the same obtain-and-dispatch boilerplate. Tests should share one way to simulate a drag, so that gesture behaviour stays consistent and the tests read clearly.

In ReturnVisitTest, the swipe over the calendar builds four events by hand: DOWN, two MOVEs at half and full distance, then UP, 20 ms apart. It dispatches them to the activity and recycles each one. PickerPopupTest's dragRows sends DOWN, MOVE and UP straight to the WheelView, 50 ms apart. Two hand-rolled gestures that differ only a little are awkward to maintain. Screens already holds the shared navigation helpers, so a drag helper that takes a target view plus start and end points fits there.

The shared drag will send a single MOVE, so the calendar sees one jump across dx instead of a half step and then a full one. The test still needs to show that this moves the calendar. For the calendar I'll dispatch to the activity's decor view so the whole window hierarchy gets the event, as before. The assertions already in both tests should stay unchanged and still pass.